The "other phone brands" permission guide test depends on registering a fake module app under the "miniApp" router name and capturing the bundle it receives. That couples the test to router internals. It also hides whether tapping a brand really opens the help page in the mini-app container. The test should instead check what the user sees: tapping the Xiaomi entry starts the mini-app container activity with the brand's help URL. Finishing the last step should still lead on to the phone push-setting guide.

Right now `otherGuideOpensBrandHelpAndTheLastStepClosesTheChain` registers an anonymous `ModuleApp` with `UrlRouter.registerModuleApp(..., "miniApp")`. That fake collects every routed `Bundle` into a list. The test then asserts that the first bundle's "url" ends with "/Kfd3bbg3w8ppa". So it only proves that something was routed to a registered handler. It never proves a real activity would launch, and the registration probably leaks into other tests that run in the same process.

I want to assert on the started activity instead. After clicking `R.id.ll_xiaomi`, I read `Shadows.shadowOf(other).getNextStartedActivity()`. I check that its component class name is the mini-app container, "com.zenlanex.smart.gzlminiapp.open.MiniAppActivity", and that its "url" string extra ends with the same path as before. For this to work, the "miniApp" router target has to resolve to an Intent for that activity under Robolectric, with the bundle contents carried as extras. That resolution probably happens in the router or the test setup. Whether it is wired by default or needs a mapping elsewhere still needs a look. Without it, the started intent would be null and the test would fail on `getComponent()`.

Order matters for the second half. The help intent must be consumed first so that the next `getNextStartedActivity()` after `btn_go_test` returns the `PhonePushSettingGuideActivity` intent. The existing assertion on that class name stays as it is. With the fake module gone, the imports for `Context`, `Bundle`, `ModuleApp`, `UrlRouter`, `ArrayList` and `List` are no longer used and should go. The test should pin down both the target class and the URL suffix, so that a wrong container or a wrong brand page fails clearly.